IntrinsicUnsupported is a measure policy that should refuse intrinsic measurement by throwing its message. Today it implements a local IntrinsicMeasurePolicy interface and takes a local LayoutScope, so it does not plug into Compose's layout system. It should implement the real Compose MeasurePolicy, so that it can be used as an ordinary layout measure policy while still throwing on any intrinsic query.

Right now IntrinsicUnsupported is abstract and implements IntrinsicMeasurePolicy. It overrides all four intrinsic methods (max and min, width and height), and each one throws an IllegalStateException built from the stored message. The parameter type is a LayoutScope defined inside this package, so Compose's layout machinery cannot accept the class as a measure policy. Nearby code such as TransformFilter is being moved onto the real Compose types (PaddingValues, WindowInsets) and Kotlin's Intrinsics.areEqual, so this class needs the same treatment. I point it at androidx.compose.ui.layout.MeasurePolicy and change the first parameter of each intrinsic override to IntrinsicMeasureScope, which is what MeasurePolicy declares. I leave measure itself abstract for subclasses to supply.

The behavior stays the same: all four overrides are still final and still throw IllegalStateException with message.toString(). The list parameter stays a raw List, which probably still compiles against the Kotlin signature, but I should check that. Each subclass now has to implement MeasurePolicy's measure signature, and I need to check every caller that still refers to the old local interface or scope. A test should confirm that each intrinsic call throws IllegalStateException carrying the given message.